Making labels visible on a chart panel only half works when the chart has several datasets. Every series gets its labels switched on, yet only the last dataset actually shows them. All datasets should display their labels once the method runs.

Right now `setLabelsVisible` walks every entry in `getDatasetList()` and calls `setLabelVisible(true)` on each series. The single `updateRenderer(dataset)` call comes after the loop ends, though, so it runs only for whatever `dataset` holds at that point, which is the last one. The comment above that call even says so. The label flags of the earlier datasets change, but their renderers are never refreshed, so nothing shows up for them.

My fix is to call `updateRenderer(dataset)` inside the per-dataset loop, once the series flags for that dataset are set. The other way would be to collect the datasets and refresh them in a second pass, but that adds bookkeeping and buys nothing. An empty list still skips everything, and I'll adjust that comment to say "updates". Since `dataset` seems to be declared outside the loop, it probably can now move inside; I need to look at that. A test should build a chart with two or more datasets and check that `updateRenderer` runs for each one. It should also confirm that an empty list triggers no update.